The "Nhiệm vụ của tôi" (my tasks) checkbox in the brief case detail filter has no effect on search results. Searching sends the same value whether or not the box is ticked, so users cannot narrow results to their own tasks. Ticking the box should send "1", and leaving it unticked should send "0".

Right now onSearch passes choiceTaskBriefCaseCheckBox.getId() as the checkbox argument to initSearch. The node id is a JavaFX identifier, not state. createComboboxOrg sets it to "0", and before that it is whatever the FXML assigned. Toggling the box never changes the id, so initSearch gets a constant no matter what the user ticks. The fix is to read the real state with isSelected() and map true to "1" and false to "0". I keep the String parameter of initSearch as it is, so callers and the backend contract stay the same. I am not trying to keep the id in step from a selection listener, because that would tie a display identifier to filter state.

I also drop the comment in createComboboxOrg that describes onSearch using the id, since it will be wrong. I leave setId("0") alone; whether anything else reads that id still needs a look. A test should check that onSearch passes "1" when the box is selected and "0" when it is not, with the other arguments unchanged.